Logging across the app goes through several separate in-house Logger facades, imported from different packages such as app.core.log, logging and app.logging. Each has its own loggerCount and log calls. Logging should go through Timber instead, so every module shares one logging backend with the same install-and-filter behaviour.

Right now WidgetMapper catches a parse failure of the widget entity data. It checks Logger.loggerCount() > 0 and then calls Logger.log(6, null, message), where 6 is the error priority. After that it reports to ExceptionLogger.logNormal. The guard exists so the message string is only built when some logger is attached. I want to keep that guard and the priority number exactly as they are. I just move them to Timber: treeCount replaces loggerCount, and Timber.log takes the same priority, throwable and message order. The null needs an explicit cast to Throwable?. Timber.log has overloads, and a bare null can probably match more than one of them.

The ExceptionLogger call stays unchanged. The same rewrite goes into every other call site that uses these facades, including the tag(...).log chains. Timber also has to be a dependency of each module that gets it. A test should check that the catch path still reports to ExceptionLogger when no tree is planted. With a tree planted, it should log at priority 6.